The fake server's default app configuration quietly grants every new user 100 coins and accepts the READ2026 redemption code. Tests that never ask for these still inherit them, as in the VIP balance check. The defaults should be neutral, and each test should declare the coins or codes it depends on.

Right now AccountTest.start only takes AppStart.server() and AppStart.home(). The redemption loop expects "READ2026" to answer "兑换成功，获得7天会员", which only works because the server's app config probably already carries that code under "cdk". The account flows probably also count on the new-user coin grant being there. VipTest shows the cost of this: its expected balance has to be 100 + 1000, so a VIP test carries knowledge of an unrelated signup bonus. I'm removing those entries from the shared defaults, which probably live in the fake server's setup. I'm not adding a per-test reset hook, because configuring through server.appConf() inside the test already works and keeps each requirement next to the test that needs it.

So AccountTest sets new_user_coin to 100 in start, before home is created. This probably has to happen before the user is made, so that the grant applies. Before the redemption loop it adds READ2026 with value 7 to the existing "cdk" object, which assumes the default config still contains a "cdk" object. ReaderTest's paid-chapter test needs the coins to buy, so it sets new_user_coin too. VipTest's expected coin balance and unlock count drop to 1000. The tests should pin down that an invalid code still gets "兑换码无效" and that a code counts only once it is configured.